On the bookings screen, switching to the "had booking" tab again while its first load is still running makes the same bookings show up twice. Each booking should appear once, however often the tab is tapped or pulled. The duplicates confuse residents and waste paging.

Today each GetBookingListThread collects its rows and posts them to the handler. The REFRESH_VIEW case appends them to mListBooking1 or mListBooking2 depending only on msg.arg1. So when a second load for a tab starts before the first finishes, both threads' rows get appended. The background thread also writes lastTime1 or lastTime2 directly, which means an older load can overwrite the cursor too. I want each tab to count the loads it starts. The thread records its number when it is constructed, and the handler only takes rows and the "last_time" cursor from the tab's latest load. The cursor travels in the message's data instead of being set from the worker. I prefer this to cancelling threads, which the code has no means to do. A missing last_time still leaves the cursor unchanged.

The test taps textview_had_booking directly, without waiting, then through Screens.click. It asserts that the contact row appears exactly once in pull_refresh_list2, not merely first.